When the device is held at 270 degrees, the pushed live stream comes out with the wrong orientation. Any orientation that falls through to the default case is also turned. The stream should keep the orientation the device is actually held in, at every angle.

Inside the switch on the device angle, the 270 case calls setVideoRotateAngle(0) and then calls setVideoOptions with mVideoWidth and mVideoHeight. The default case calls setVideoRotateAngle(270) and sets no video options. The two rotation values are swapped. A real 270-degree orientation gets no rotation, while unknown or unhandled angles get a 270-degree turn they should not have. The neighbouring case passes a rotation that matches its angle, so the fix is to bring these two in line: 270 rotates by 270, and the default rotates by 0.

I keep the width/height order in setVideoOptions for the 270 case as it is, because the swap only concerns the rotate angle. The default case should probably still be checked to see whether it needs video options set at all. A test should check that orientation 270 gives rotate angle 270 and that any angle not listed gives 0.